When a resource synchronization request is sent from the synchronization table panel, two things go wrong. First, the release-lock information for the request is registered with the asynchronous receiver only after the background request has already been handed to the thread pool, so a fast result can arrive before the lock info is in place. Re-synchronization calls, which pass no lock info, also wipe out whatever lock info is already registered. Second, when the server call fails, the table status update and the error dialog run on the background thread instead of the Swing event thread. The table and menu/button state also do not refresh to reflect the error. Synchronization should register its lock info reliably, keep existing lock info during re-synchronization, and report failures safely on the UI thread with the table and controls updated.

Right now sendSynchRequestToServer builds a SynchronizeThread, hands it to ThreadPool.execute, and only then calls mAsynchReceiver.setReleaseLockInfo(releaseLockInfo). The pool thread may already have started and produced results through mAsynchReceiver before that call. The existing comment says the receiver holds a single lock info and that the re-synchronization paths pass null. As it stands, that null overwrites the stored lock info. I'll set the lock info before execute and only when releaseLockInfo is non-null. That closes the ordering window and stops re-synch from clearing state. Skipping null is what the re-synch callers probably rely on. Still, I need to check the receiver: does anything depend on the clear-to-null? For example, it might be used to tell a fresh sync from a re-sync.

In the method that runs on the pool thread, the PerfException catch block calls updateResStatusByErrorCode and CommonUtility.showErrorMsgDlg directly. That touches table model data and shows a modal dialog off the event dispatch thread. I'll capture the message and error code in final locals and do the work inside SwingUtilities.invokeLater. Since the status changes, I'll also call mSynchResTable.fireTableChaged() (the existing, oddly spelled method) and updateMenuBtnStatus() so the view and buttons match the error state. The dialog parent becomes PerfResSynchTablePanel.this inside the anonymous Runnable. newSynchResList has to be effectively final to be captured, so that needs checking on the parameter. I'm using invokeLater rather than invokeAndWait because the worker has nothing to wait for, and invokeAndWait throws an Error if this path ever runs on the EDT.

Tests should cover three things. First, the lock info is registered before the worker can deliver results. Second, a re-synch call with null keeps the earlier lock info. Third, a PerfException leads to the status update, the table refresh and the dialog, all on the EDT.